On the password step of the coach registration flow, the eye button next to the password field does not reliably switch the entry between hidden and visible text. Tapping it should reveal the typed password, and tapping it again should hide it, so users can check what they typed before continuing.

The registration test walks through the steps. At RegisterPassword it types "abc12345" into register3_password and goes straight to register3_next_btn. Nothing checks what register3_show_btn does to the field. The toggle is probably wrong somewhere in the RegisterPassword activity, for example by setting only a transformation method or a bare input-type variation without the text class. That still needs a look. I want the field's input type to be exactly TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when shown, and TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD when hidden, so the keyboard and the masking agree.

I will pin this down in RegisterTest, after the password is typed. The test clicks the eye once and asserts the visible-password type on the EditText. It then clicks again and asserts the hidden type, so it covers both directions rather than a one-way reveal. The test then continues to the name step, which shows the toggle leaves the flow usable. This needs the InputType and EditText imports. Other files, such as the update checker's failure dialog, change alongside this, but that work is separate.